The deserializer for the unanswered-profile-question model refers to its model class through a dotted nested-class path. That path probably does not match how the model type is declared and referenced elsewhere in the project. It also builds its field map and field set with helper calls named `b` and `a`, whose purpose is unclear from the name.

The file should name the model type the same way the rest of the project does, and it should read plainly. Deserialization must behave exactly as before: the same JSON keys map to the same Java fields, and the same registration takes place. It must also stay consistent with the sibling model deserializers.

Right now the static initializer registers this deserializer with `GlobalAutoGenDeserializerCache` under `FetchTimelineProfileQuestionsGraphQLModels.TimelineUnansweredProfileQuestionFieldsModel.class`. It then fills a map from `Maps.b()` with three entries, each resolved by `getDeclaredField` on that same class: "url" to `url`, "logo" to `logo`, and "prompt_call_to_action" to `promptCallToAction`. It wraps the map with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base-class keys when they are non-null. The constructor calls `init` with the model class.

The trouble is the class reference. The model type is probably declared under the flat name `FetchTimelineProfileQuestionsGraphQLModels$TimelineUnansweredProfileQuestionFieldsModel`, and the dotted path probably does not resolve to it. That still needs a look where the models are declared. The single-letter factory names tell a reader nothing.

I'll point every reference at the `$`-named class: the registration, all three `getDeclaredField` lookups, and `init`. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which are probably the readable names for the same helpers. I could add an import alias or a wrapper, but either would hide the mismatch instead of naming the type directly. The sibling deserializers also move to the `$` form, so doing the same here keeps the family uniform.

Some things must not change. The map has to be mutable until it is wrapped, and the JSON keys and declared field names must stay exactly as they are. If a `getDeclaredField` lookup fails, the catch turns it into a class-initialization failure, so a wrong field name would only surface at load time. `getJsonFields` must still return a fresh set on each call and still tolerate a null base set.

The same rewrite has to land in the sibling deserializers:
- The `LogoModel` deserializer, whose nested name gets a second `$`.
- The answered-question fields deserializer.
- The questions model deserializer.
- The answered-connection deserializer. There, the element-type argument for "nodes" must also use the `$`-named answered-fields class.

A test should load the class and check three things. First, `jsonFieldMap` holds exactly "url", "logo" and "prompt_call_to_action", bound to the right declared fields. Second, `getJsonFields` contains those keys. Third, the deserializer is registered and initialized against the `$`-named model class.